Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 11, and some call sites use different forms of the same check. This makes intent hard to read and easy to get wrong. The checks should read as named Android releases, with the same behaviour as today.

In this player activity there are two API-level checks. In onCreate, the custom seek handle drawable is applied to the progress SeekBar only when SDK_INT >= 14. In the nested fragment's onActivityCreated, the striped bitmap is tiled by hand only when SDK_INT < 14. Both compare against the literal 14, which is ICE_CREAM_SANDWICH. I'm swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than adding a local constant. The framework name is self-documenting and matches what lint and readers expect. It is also a compile-time constant equal to 14, so the >= and < boundaries stay exactly where they are.

The same cleanup runs through the other activities, the adapter, the services and SmallPlayer. Those use HONEYCOMB for 11 and GINGERBREAD_MR1 for 10, and ActivityEpisods drops its fully qualified android.os.Build in favour of plain Build. No behaviour should change. The thing to verify is that on an API 14 device the thumb is still applied and manual tiling still happens only below 14. The build needs a compile SDK that defines these constants, which is probably already the case.